The translation request goes to a service address that is hard-coded in two places in Translator. Because of this, the app cannot be pointed at a test server, and the two copies can drift apart. The address should come from the app's shared service settings. Those settings should allow an override, and the real address should remain the default.

Translator currently builds the same literal URL twice. It does it once in the signing step, where httpUrl supplies the host and path that go into the signature and the Date header, and once more in HttpRequest, which opens the POST connection. Both places need to read the same source. A shared ServiceUrls object is being introduced for the speech, dictionary and page addresses. Its translate property keeps the real host and the "/v2/ots" path as the default. When the "service.base" system property is set, it swaps in that base and keeps the path. I want to read ServiceUrls.translate in both places rather than hoisting a local constant in Translator. A local constant would still ignore the override and would leave the address scattered.

One edge case: translate is a getter, so each use re-reads the property. If the override changes between the signing step and the send, the signed host and the target could differ. That seems unlikely in practice, but I should note it. A test should set "service.base" to a local server and check that the request arrives at "/v2/ots" there. It should also check that the host used for signing matches that server. With the property unset, the URL should stay at the real default.